Several premium flows misbehave. Signing in can report failure before the database has answered, sometimes alongside the success toast. A saved login whose credentials have since changed is still accepted, and the timeout dialog can pop up over a screen the user has already left. Logging out erases saved credentials even if the user cancels. When composing a notification, "http://" links get "https://" glued on, and a link or image entered and then unchecked is still sent. The storage prompt is skipped after one refusal, and the admin unlock accepts padded answers. All of these should behave as a user expects.

Today `PremiumLogin` calls `checkDatabasematch()` and then tests `found` straight away. The database lookup is asynchronous, so `found` is almost always still false at that point, and `fail()` runs before any answer arrives. A correct login can therefore give a failure message plus the "Successful Login!" toast. I will move the check into a single-value listener on `mref`: loop over the children with `checksnap`, call `fail()` only if nothing matched, and also call it from `onCancelled`. The test should count toasts around the sign-in click and expect exactly one more.

The already-signed-in path needs care. In the snapshot loop, any value longer than one character sets `premium_signin_success`, even when the saved file is being replayed. I will add `!chk_alreadysigned` to that condition so an auto-login cannot succeed that way. The likely effect is that a saved ID and password that no longer match leave the user on the login screen until the delayed runnable shows its "Wait..." dialog. The test writes stale credentials, checks that there is no next screen, advances 30, reads the dialog text, cancels the dialog, and expects the activity to finish. That same runnable currently fires even after the activity is gone. Guarding it with `!isFinishing()` is the simplest fix. A second test finishes the login screen at once, advances 30, and asserts that no dialog is showing. The re-login test should also confirm that the credentials file still holds the saved ID and password after the automatic login.

In `PremiumPortal`, the logout click writes the "<Removed>" placeholders before the confirmation dialog is even built, so "Cancel" still logs the user out locally. I will move that write into the Confirm handler, next to the topic unsubscriptions. The admin unlock currently checks that the answer contains both the name and `Config.secretWord`. I will require the answer to equal the name followed by the secret word exactly. The test adds an answer with extra characters around the secret word and expects the secret buttons to stay hidden.

`SendingNotifications` has three form bugs. A URL is kept as typed only if it contains "https://", so "http://example.org/lab" turns into "https://http://…". I will accept either scheme and still prepend "https://" to bare hosts. The existing send test switches to an http link and expects it unchanged in both the confirm dialog and the stored record. Also, `image` and `urls` are only assigned when their boxes are checked, so a value from an earlier attempt survives unchecking. I will clear both in the else branches. The test types a URL, sends, cancels, unchecks the box, sends again, and expects an empty `url`. Finally, unchecking the image box hides `et_image`, while the rest of the image section stays visible. Hiding `imglay` is probably the intent, since that container holds the whole section.

`ShowChooser` currently requests storage permission only when no rationale is due. After one refusal it therefore does nothing at all. I could show a rationale dialog instead, but nothing in the screen offers one. Requesting again is the smallest change that gives the user a way forward. Flattening the nested ifs also makes below SDK 23 always open the chooser, which it did not do before. The test sets the rationale flag on the shadow package manager, checks the image box, and asserts that the last requested permission is WRITE_EXTERNAL_STORAGE.

In the test file I need imports for `Manifest`, `ShadowToast` and `shadowOf`. I should check that `assertArrayEquals` is imported. The new tests also rely on `AppTest` helpers such as `wait`, `dialog`, `idle` and `writeAppFile`, and those still need a look to confirm they behave as assumed.